On the connect-VPN dialog screen, going back from the next screen shows the loading spinner instead of the "turn on now" button, so the user cannot retry. Separately, when the screen itself is destroyed, the dialog window is closed or leaked in a way that can end the whole app task as if the user had dismissed it. The button should come back after navigating back, and destroying the screen should leave the task running.

The dialog is created in onCreate with setCanceledOnTouchOutside(false), and the comment says any other dismiss, such as back, ends the task through finishAffinity, so there is a dismiss listener doing that. When the connect flow finishes, the callback preloads ads and starts GetStartActivity, but it leaves loadingLayout visible and turnOnNow hidden. Coming back to this activity therefore shows a stuck loader. I am resetting the two views right before startActivity instead of in onResume or onStart, because the callback is the one place that knows the flow finished. Resetting in onStart would also wipe the loader while a connection is still in progress.

The second issue is lifecycle. If the activity is destroyed, for example on rotation or when the system finishes it, the dialog either leaks its window or gets dismissed, and that dismissal fires finishAffinity. In onDestroy I clear the dismiss listener and then dismiss the dialog, so the window closes without killing the task. The order matters: the listener has to be cleared before dismiss. I also reword the comment to say the user's dismiss ends the task. A test should check that back from GetStartActivity shows the button, and that destroying the activity does not finish the task.